The page layouter still calls DocumentView methods named after loading pages (loadPagesAtOffset, loadPagesAtIndex). Those names no longer describe what the calls do, which is make sure layout exists at a point. Callers in PageLayouter should follow the DocumentView API as it now is, so the code reads correctly and keeps compiling.

PageLayouter asks the DocumentView for layout in two places. When it positions to an offset, it clamps the offset, checks hasPageAt, and sets layoutPending when no page is pooled and the load call returns false. In layoutPageAt it requests layout at an index before reading getParagraphAt(index - 1). The DocumentView methods behind these calls are being renamed to ensureLayoutForOffset and ensureLayoutAtIndex, probably because they guarantee layout rather than just loading pages. The call sites here have to move with them or the class stops compiling.

I only swap the names. The arguments stay the same: offset with visibility, and index with true. The negation and the && with !pooled also stay, so layoutPending is computed exactly as before. That assumes the renamed methods keep their return meaning, true when layout is available, and I still need to check that in DocumentView along with any other callers of the old names. A test should check that layoutPending is still true only when there is no pooled page and layout cannot be ensured at the offset.